ThrowableSuppressor extends a base class and overrides a method whose names are unclear (a_2 from package H3, method a), so nobody can tell what it hooks into. It should read in terms of the real Kotlin platform type and the addSuppressed method, with the API-level check behaving as it does now.

Right now ThrowableSuppressor subclasses a_2 and overrides a(cause, exception). That method reads SdkIntHolder.sdkInt. If the level is known and below 19, it defers to super.a. Otherwise, including when the level is null, it calls cause.addSuppressed directly. The names hide the fact that this is the addSuppressed hook of Kotlin's internal PlatformImplementations. That class is internal to the standard library, so extending it by name needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather accept that suppression than keep the unclear alias, because the override only makes sense against the real signature.

The logic stays as it is. The null case keeps its meaning: unreadable means take the addSuppressed path. The below-19 case still goes to the superclass version. The class keeps the override final and stays open. Other files are moving off similar unclear names, such as the view model holder, so the call sites that construct this class probably need a look to confirm they compile against the new base. A test should pin down three paths: sdkInt below 19 delegates to super, 19 and above attaches the suppressed exception to cause, and null attaches it as well.